Copying a ringtone file leaks open streams when a read or write fails, and a failed write leaves a partial copy behind. The ringtone lookup also leaves its cursors open on some paths. Failures should release every resource and leave no half-written file.

Today the copy in SoundFile reads the source into a buffer and closes `fIn` only on the success path. An IOException skips that close, and the method returns after the toast. The write side declares `save` without a value and closes it only after a successful write. An exception after the stream opens leaves the stream open and `outFile` half-written on disk, where it could later pass for an installed ringtone. In the catch blocks I close whatever was opened, guarding `save` with a null check and ignoring close errors so the original toast still shows. I also delete `outFile` after a failed write. I still need to check whether `fIn` can be null when its constructor throws.

In the lookup method, `ringtoneCursor.close()` runs only inside the matching block, and `cursor` is never closed. I move both closes after the block so every path releases them, and null-check `cursor`. A test should force a write failure and assert that no output file remains.